The private field in MxAppExtension that holds the extension package's context is named as if it held "content". It is exposed through getExContext and setExContext, and it is used in the view-loading code, in loadObject, and in the launch path. Anyone reading the class trips over the mismatch between "Content" and "Context", and it looks like a different concept. I want the field's name to match what it is and to match its accessors. Behaviour must not change at all, and the public getter and setter must keep their current names.

Right now the class keeps a lazily created extension context in a private field called mExContent. Both constructors set it to null. The view-creation method fills it with createCodeContext(mContext, mAppInfo.packageName) only if it is still null, and loadObject does the same, so the two share a single context. That context supplies the class loader for reflective construction, serves as the constructor argument, provides the resources for layout lookup, and is the inflater context. getExContext returns it and setExContext replaces it. In the launch path it is also passed as the first argument to mainex, together with the intent.

The problem is naming only. The accessors already say "ExContext", and the comment about the context being created once and shared with loadObject also talks about a context. The field name "Content" is a slip that makes the code harder to read, and someone might think it is a content provider or some kind of payload. The fix is to rename the field to mExContext everywhere it appears. It is private, so I don't expect any other file to touch it directly. Callers outside the class go through getExContext and setExContext, and those keep their names.

I considered removing the field and building the context each time it is needed, or routing internal uses through the getter. The first would change behaviour by dropping the caching, and the second is a pointless indirection inside the class. A pure rename keeps every null check, the create-once-and-reuse semantics, and the order of the reflective arguments exactly as they are. I need to catch every occurrence, including the ones in the constructors and in the args array for the launch call, so that nothing refers to the old name and the class still compiles. The compiler will flag any use I miss.

No test should see a difference. What is worth checking is that the view-creation method and loadObject still reuse one context: after calling the first, getExContext returns a non-null value, and the second call does not replace it. Also, a context passed in through setExContext is the one handed to the loaded class's constructor and to the launch call.